The refresh-and-load-more handling in CreateTabFragment and several other list screens calls methods with unclear one-letter names (h(), j(), and in some places s()). Readers need the nearby comments to know that these end the refresh and load-more states. The calls should use the layout's descriptive names, and behaviour should stay exactly the same.

In CreateTabFragment, both onError and onDataChange call binding?.refreshLayout?.h() and then j(). The comments say these end the refresh and the load-more states. The comment in onDataChange explains why both are called: the observer does not know which gesture started the request. The same two calls appear in the error and success paths of the bank card, support bank, mall comment, order list and ranking screens. A few of those also register their listener through an equally unclear s(). I want each call to say what it does, so I'm replacing them with finishRefresh(), finishLoadMore() and setOnRefreshLoadMoreListener(). I still need to confirm that these names exist on the refresh layout type and behave like the calls they replace.

A shared helper or extension that ends both states would shorten the code. But it adds indirection and still hides the layout's own vocabulary, so direct named calls read better. I'm keeping the safe calls on binding and the order of the calls, so a null binding still does nothing. The rest of each callback stays untouched, including the toast, isEnd, wp and the adapter updates. A test should confirm that after a successful response and after an error, neither the refresh indicator nor the load-more indicator keeps spinning.